The `format` override in DurationPickerFormatter takes a parameter named `i`, which says nothing about what it holds. Readers have to work out that it is the picker value, used both to pick the plural form and as the number shown. Give it a meaningful name. Behaviour must not change.

Right now `format(int i)` switches on `type`. Case 0 returns `getQuantityString(R.plurals.text_hour, i, i)`, and the default case uses `R.plurals.text_minute2` the same way. The single letter `i` is easy to mistake for a loop index or a plain counter. The same spot also has locals `i2` and `i3`, which are set from `OneTouchDetailsActivity.DEFAULT_CODE` and never used. Calling the parameter `value` makes clear that the picker value is passed twice: once as the quantity that chooses singular or plural, and once as the number in the text. The existing comment already explains this.

I'm only renaming the parameter. I'm not touching the switch, the unused locals, or the plural resources, so the output stays the same for every value. The thermostat formatter gets the same `value` rename so the two formatters read alike. Since there is no behaviour change, there is no new test. The existing comment that 1 selects the singular form still applies unchanged.